The token list screen and the widgets around it hold their UI state in the project's own app.runtime.MutableValue wrapper. Other screens, such as settings, are moving to the standard Compose MutableState type. This leaves two kinds of state holder that do the same job and cannot be passed to each other. That forces conversions at the boundaries and makes the shared state harder to follow. The scaffold, the selector and their neighbours should all accept and hold plain Compose MutableState. The dialog, rename and confirm flows should behave exactly as they do now.

Today TokenListScaffold keeps three pieces of screen state as app.runtime.MutableValue fields: showAddDialog, confirmToken and renameToken. It takes them through its constructor and copies them into locals (addDialogVisible, renameTarget, confirmTarget) inside the composable body. The rename dialog's remembered text field state is cast to MutableValue when it comes back out of impl.rememberedValue(). TokenSelector does the same with selectedToken. Meanwhile SettingsScreen is moving from a concrete MutableStateImpl to the androidx.compose.runtime.MutableState interface. The token screens are the odd ones out.

The fix is to make every one of these references the Compose MutableState interface. I considered an adapter between MutableValue and MutableState. That would keep two types alive and add a wrapper at every call site, so I'm changing the field types, the constructor signature and the local variables directly. The body only passes these holders along and compares them via impl.changed(renameTarget). It never relies on anything specific to MutableValue in the lines I'm touching. The logic should carry over unchanged, but I still need to check every read and write of the value elsewhere in the file against MutableState's getValue/setValue.

The cast on nameValue matters most. Whatever is stored with impl.updateRememberedValue(nameValue) must now really be a MutableState. If the factory that builds it still returns a MutableValue, the cast fails at runtime, not at compile time. I have to check where nameValue is created. I also need to look at the group keys and the changed() checks. Swapping the holder's type shouldn't change equality, but if MutableValue overrode equals differently, recomposition skipping could shift.

Every caller that constructs TokenListScaffold or TokenSelector must now pass MutableState instances, probably created with mutableStateOf. I'll search for remaining imports of app.runtime.MutableValue to confirm nothing still mixes the two. As for tests, opening the add dialog, starting a rename, editing the name and confirming a delete should each still update the screen. The rename text state should survive recomposition, and selecting a token by id in TokenSelector should write to the shared state.